The player profile screen holds some fields under names that say nothing about their purpose. The header TextView is called abc and the Google achievements button is called gugul. Anyone reading or editing the screen has to track down the layout to find out what they are. The fields should carry descriptive names, and behaviour should stay exactly the same.

In player_profile, onCreate finds the TextView with id prohead, stores it in abc and sets the app font on it. It finds the button with id googleachieve, stores it in gugul and attaches a click listener that plays HomeScreen.click. Both fields are package-private instance fields. The problem is only readability. I'll rename abc to heading, since it is the screen's heading, and gugul to googleachieve, so the field matches its view id. Keeping the view id and the field name the same is the simplest convention, and the other screens are getting the same treatment in this cleanup (six becomes visit, typetype becomes typetext). I'm not turning these into locals, because that would go beyond a rename.

Nothing outside onCreate should use these fields, but because they aren't private I still need to search the project for any other use of abc or gugul before renaming. The public static dp and nextactivity fields stay as they are. No test is needed beyond checking that the screen still builds and the heading font and button click behave as before.